When a user taps a refund push notification, the app opens the order detail screen for that order. The order's details, such as its refund status, never show up there. Tapping the notification should open that order and show its current state, the same as opening it from inside the app.

In JpushReceiver, the branch that handles order notifications builds orderIntent with the NEW_TASK and CLEAR_TOP flags, passes theme_id as "order_id" and passes msg_id, then starts the activity. It never says what kind of order this is. The detail screen probably relies on an "orderType" extra to decide how to request the order, so without it the order-info call is probably never made or goes to the wrong place. I add the order type to the intent rather than making the detail screen guess a default. A default would quietly break the other order kinds that presumably use the same screen. These pushes are haima orders, so OrderEnums.OrderType.HAIMA is the right value. I need to check how the detail activity reads the extra and that the enum is serializable.

A test should send a notification-opened broadcast with type "6" for a logged-in user and an order that is already refunded. It should then confirm that OrderDetailActivity requests order/get_order_info with c=order and shows the refund-succeeded text.